The view-binding classes depend on the in-house click and lookup helpers in app.click, not on ButterKnife's own internal support classes. We want the bindings to use ButterKnife's helpers, so they match what the library expects and the separate helper code is no longer needed.

Right now DeleteDynamicDialog_ViewBinding looks up the confirm view with ViewFinder.findRequiredView. It attaches an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked(). ButterKnife already ships equivalents in butterknife.internal. Utils.findRequiredView takes the same source, id and description arguments. DebouncingOnClickListener has the abstract method doClick(View). So I am swapping the two imports, the lookup call and the listener class, and renaming the overridden method to doClick. The call into the target and the stored view field stay as they are.

The same swap has to happen in every other *_ViewBinding that imports from app.click. One case needs care: ActivationDialog uses ViewFinder.findView and findViewAsType, not the required variants, and I am mapping those to Utils.findRequiredView and findRequiredViewAsType. That probably means a missing view now fails binding instead of being tolerated, which I still need to check against the layouts. After the swap, a test should check that a click on the confirm view still reaches onViewClicked().